The generated view-binding class for the action pack tag item is named with a typo ("Aciton" instead of "Action"). It comes from the layout file's name. The misspelling makes the binding hard to find and search for, and it is inconsistent with the adapter and holder names. Please correct the spelling throughout.

Right now AiboActionPackTagAdapter inflates its item view through AiboAcitonPackTagBinding in onCreateViewHolder. The inner AiboActionPackTagHolder also takes that class as its binding parameter. The misspelled class name is derived from the layout resource's name, which is probably aibo_aciton_pack_tag. So the real fix is renaming that layout file in the aibo feature module. Editing only the Kotlin references would not compile, because view binding would keep generating the misspelled class. Adding an alias or wrapper would hide the typo instead of removing it.

Once the layout is renamed, the generated class becomes AiboActionPackTagBinding. I then update the import, the inflate call and the holder's constructor type to match. I still need to check the rest of the project for other references to the old layout or binding name, such as R.layout usages, include tags or tools:listitem attributes, and update those too. No behaviour changes, so the main check is that the module builds and the tag list still inflates and binds its items.